Several sensor fragments name their title TextView after a different sensor. Light uses mTvTitlePasca, UV uses mTvTitleRain, CDP uses mTvTitleTemp, and humidity uses mTvTitleHeat. This misleads anyone reading or editing the screens. Each title field should be named for the sensor it shows, and behaviour should stay the same.

In LightFragment, the field that holds tv_title_light is called mTvTitlePasca. The fragment sets it to text_light_cn or text_light_en depending on SimpleData.isChinese. The view binding looks it up by R.id.tv_title_light and clears it in unbind. The same mismatch appears in the other fragments. UV's title is mTvTitleRain, CDP's is mTvTitleTemp, and humidity's is mTvTitleHeat, which even carries a comment noting the mismatch. These names were probably copied from another fragment and never updated. Only the names are wrong: the ids and strings are right.

I'm renaming each field to match its view id: mTvTitleLight, mTvTitleUv, mTvTitleCdp and mTvTitleHumi. The fragment declarations, the setText calls in both language branches, and the binding classes all need the new names. In the bindings that means the assignment, the "field '…'" description string, and the null-out in unbind. The humidity comment can go. CdpFragment keeps its @BindView on the renamed field. Nothing else should reference these fields, but a project-wide search for the old names is worth doing before building. There is no behavioural change to test. A successful build, plus opening each screen in both languages to check its title, is enough.